The SparkleEffect field that holds the bounds used for the sparkle frame animation is called `bounds7`. The name says nothing about what the rectangle is for, which makes the effect harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In SparkleEffect, the private Rect field `bounds7` is assigned the inset `balloomBounds` object during setup. A comment notes that this object is shared with the sprite. The field is then passed to `frames.setBoundsFromRect` before the FrameAnimation is added as a view. The trailing 7 carries no meaning I can find, so a reader has to trace the assignment to learn that this rectangle is the frame animation's bounds. I'll rename it to `frameBounds`, which says what it holds.

This is a pure rename. It is the same object, assigned at the same point and used in the same call, so nothing about layout or the sharing with the sprite changes. The field is private, so no other file refers to it. I still need to search this class for any other use of `bounds7`, for example in draw or update code, so none is left stale and the class still compiles. I'll leave `balloomBounds` alone because renaming it is a separate concern. No new test is needed beyond existing coverage that the effect still builds and lays out its frames.